MessageOpenTask is out of step with the renamed API. It calls ApiClient.fetchMessage and reads a result field on MessageResult, but the API client now exposes message history retrieval under a different name and MessageResult now carries a status field. Opening a message from an action should load and dispatch as before.

In the background work, MessageOpenTask calls ApiClient.fetchMessage with the context, actionItem.actionParam, 10 and 1, and stores the return value in this.message. In onPostExecute it checks localMessageResult.result.success. On failure it hands this.message.result.message and this.message.result to ActionDispatcher.showError. The API client now offers getMessageHistory with the same argument shape, and MessageResult's success/message holder is called status. The other files change in step, with fields renamed (authorId) and accessors renamed (getHostActivity).

I'll keep the behaviour and only adjust the names. The call becomes getMessageHistory with the same page arguments. Every read of result becomes status: the success check and both arguments to showError. The null handling stays as it is. A failed fetch still leaves message null and falls to the else branch, and the mode 0 and mode 1 launch logic doesn't change. I should grep for any other readers of MessageResult.result. A test should confirm that a successful status launches the activity and that a failed status passes status.message and status to showError.